The native ad on the main screen never appears. An ad loads and is filled in, but it is never put into the ad placeholder, so the slot stays empty and the ad is wasted. The loaded ad should be visible in that placeholder, and a later ad should replace the earlier one.

Right now loadNativeAd requests a native ad, and in the load callback it inflates the ad_unified layout into a UnifiedNativeAdView and calls populateAdView on it. Then it stops. The view is never attached anywhere, so the populated ad is thrown away and the fl_adplaceholder frame on activity_main stays blank. The fix belongs in that callback: look up fl_adplaceholder as a FrameLayout, clear it with removeAllViews, and add the new adView. Clearing first matters because if another ad arrives later, appending would stack several ads in the slot. Replacing keeps exactly one.

In the settings test I'll check the main screen after startup. The first child of the fl_adplaceholder ViewGroup should be a UnifiedNativeAdView, which shows the ad really reaches the screen. This relies on the test setup delivering a loaded ad to the callback, and that still needs a look. While I'm in MainActivity, I'm also keeping captureUri in the saved state and clearing instance when that instance is destroyed. The comments on both get updated to match.